The presenters start their network calls in several different ways. Some use `request`, some use `requestWithFlag`, and others use `execute`. Each has its own small quirks, even though all of them do the same job: subscribe an API observable to an `ApiSubscriber` tied to the view. This presenter uses `request` for the product list, add-collection, collection-check and create-password calls. The wanted outcome is one consistent way for every presenter to issue these calls, with the same behaviour as today. That makes presenters easier to read and keeps lifecycle handling of the calls in one place.

In this presenter, each of the four calls goes through `request(observable, new ApiSubscriber<...>(view, tag))`. These are `homePage/optimization` through `queryProductList`, and `user/addCollection`, `user/chkConllection` and `homePage/createPassword` through `postEmptyResult`. Other presenters reach the same base class through `requestWithFlag(false, ...)` or `execute(...)`. Some of those other calls target `apiService.post` or `getTeamList`. So the base presenter carries several entry points that differ mostly in name and in an optional boolean. I want a single entry point, `addSubscribe`, in two forms: a plain one and one that takes the boolean that `requestWithFlag` passes today.

For this file the change is mechanical. Each `request(` becomes `addSubscribe(`, and the observable, the `ApiSubscriber` type, the tag string and the `onSuccess` bodies all stay the same. The part I need to check is the base class. The flag-less `addSubscribe` must do exactly what `request` did here, whatever that involves: any loading indicator, and registering the subscription so it is cleared when the view detaches. Otherwise these four calls would quietly change behaviour. The same goes for the `false` variant, which must match `requestWithFlag`. The meaning of that boolean is not obvious from the call sites, so I will read it before merging the paths. I would rather consolidate than just alias `request` to a new name; leaving the old names in place would let the mix creep back. Once no callers remain, `request`, `requestWithFlag` and `execute` can probably be removed.

A test should check that each call still reaches the view through `showProducts` and the other callbacks with the right data. It should also confirm that every subscription is disposed when the presenter detaches, and that the flagged and unflagged paths keep their current loading behaviour.